The library underneath the POS Premium sync runner has renamed parts of its public API, and the runner no longer builds against it. The affected parts are the database vendor enum, the result-cursor iteration and record accessors, the key getter on records, the stopwatch factory, and the progress listener's completion and status-text methods. The runner needs to compile and run against the updated library, with no change in behaviour. The same rows should still be copied in the same order, vendor checks should give the same results, and progress and completion should be signalled exactly as before.

The runner depends on several library calls. It times each synchronization pass with a stopwatch from `CalendarDates.newStopwatch()`. It walks `ResultCursor`s with `next()` as a boolean advance and reads each row with `getRecord()`. In the recheck loop it takes the record id with `getKey("Id")`. It compares vendors against `DatabaseType` constants. It reports progress through `setStatusText` and `update`, and finishes with `progressListener.complete()`, both in the `finally` blocks of the two directional passes and in `onSyncFailed`. Apart from `update`, none of these names exist in the library any more, so this is a mechanical migration to the new names and not a redesign.

Cursor iteration is where a careless rename could change behaviour. Here the old `next()` is a cursor-style "advance and tell me if there is a row", and `getRecord()` reads the current row, so `moveNext()` plus `current()` maps one to one. This applies to the printer and product copy loops, the main `exchangeData` loop and the recheck loop. I have to be careful not to copy the pattern from places like the rule loader, which used an iterator style (`hasNext()` and then `next()` returning the record). There a blind rename would advance twice per row. In this file each loop must call `moveNext()` exactly once per iteration and read the row only through `current()`.

For vendor checks there are two different sources. A connection row (`primaryRow`) now exposes its vendor through `getVendor()`, and that is compared with `DatabaseVendor.MS_SQL_SERVER` to decide the flag passed into `PrinterCursors.synchronize` and `ProductCursors.synchronize`. The database settings in `syncContext` still offer `getDatabaseType()`, but it now returns the new enum. In that spot I only swap the constants for `POSTGRESQL` and `MS_SQL_SERVER`. `withPostgreSQL` and `withMSSQL` should still both stay false for any other vendor. I could add a local wrapper to hide the difference between the two accessors, but that would keep a second vocabulary alive. Direct use of the library's names keeps this file consistent with the other callers being migrated alongside it.

On the listener, `complete()` becomes `countDown()` and `setStatusText` becomes `setMessage`, while `update(DialogEvent.PERCENT, 0)` stays as it is. The name `countDown` suggests latch semantics, so I need to confirm in the listener that one call per pass still means "this pass finished". The call sites and their count must not move: once in each pass's `finally`, once in `onSyncFailed`. The null guard that already exists in the step-setting method stays. `onSyncFailed` calls the listener without one, and I am keeping that exactly as it is. Only the method name changes here.

The stopwatch call becomes `createStopwatch()` in the two pass methods and in `exchangeData`. The timing log lines still use `getMinutes`, `getSeconds` and `getMillis` on the `Stopwatch`, and I need to check that those accessors survived the library update. `getIdentifier("Id")` replaces `getKey("Id")` in the recheck loop and still feeds `sync.getRecord(id)`. The import swaps `DatabaseType` for `DatabaseVendor`. Other users of these APIs, such as the category factory, the config update task and the rule loader, need the same treatment so the whole build compiles.

For testing, the first check is simply that everything compiles against the new library. Beyond that, I would run a pass with a stub listener and a small cursor and check that every row is written once and none is skipped. That would catch any double advance. The test should also check that `setMessage` receives the current step and that the completion signal fires exactly once per pass, on both the success and failure paths. Finally, it should confirm that settings with a PostgreSQL or SQL Server vendor set the matching flag, and that any other vendor leaves both false.